The XML search and result property classes encode tokenize mode and sort direction as bare integers (1 for AND, 2 for OR, 0 for none; 1 for ascending, 2 for descending, 0 for none). These values are only explained in comments. Nothing ties them to the values the form property layer expects. They should use named values shared with that layer, so the meaning is explicit and the two sides cannot drift apart.

Right now XMLSearchProperty maps the "tokenize" attribute to _tokenize. "AND" becomes 1, "OR" becomes 2, and anything else becomes 0. toElement does the reverse, and any value that is not 1 or 2 becomes "NONE". XMLResultProperty does the same for sort direction: "DESCENDING" is 2, anything else is 1, and 0 means no sort. QueryRequest passes the sort direction straight into dbprop.setSort, so these integers must match what DBFormProperty expects. Today that match rests only on comments.

I'll use named constants on DBFormProperty: TOKENIZE_AND, TOKENIZE_OR, TOKENIZE_NONE and the SORT_* values. I'll replace every literal in the parse and serialize paths and in QueryRequest's sortDir check. I'm not keeping local constants in each XML class, because that would leave two sources of truth. DBFormProperty probably needs these constants added, and any other callers should be checked for literals. Behavior should not change: s.equals still throws if the attribute is missing, and unknown strings still fall to NONE or ascending. A test should round-trip AND, OR and NONE, and ASCENDING and DESCENDING, through parse and toElement.